The payment counter's card-check tests pick pay channels and check button and field labels by their English text ("Card to confirm", "Next", "Phone", and so on). The counter and its stub channel data are meant to show the Chinese wording that real users see, so these English labels no longer match what is on screen. The tests then fail to find the channel rows and fail their label checks. The tests should select channels and check labels by the Chinese text the counter actually shows, so they keep covering the same card-check flows.

Each test in CounterCardChecksTest opens the counter with a stub session, calls payWith with the visible name of a channel, and waits for the page that follows. Some tests also compare on-screen text. cardToConfirmNeedsItsWholeNumberAndPhone expects "Next" on btn_sure, and cardWithoutPhoneIsCompletedOnTheCardInfoPage expects "Phone" as the key text of the CPXInput jdpay_input_mobile. Every one of these strings is English. Now that the channels and labels are shown in Chinese, the row lookup in payWith finds nothing and the assertEquals checks fail.

I am keeping literal strings and changing them to the Chinese the screens show: 银行卡（需确认卡号）, 银行卡（静默绑定）, 银行卡（无手机号）, 银行卡（已换手机号）, plus 下一步 and 手机号. I could read button labels through getString on a resource id, but that only proves the view shows whatever the resource says. A literal pins the exact text a user reads. Channel names probably come from the stub's channel data rather than from resources, so the literal has to match that data either way. The parentheses in these names are full-width, and tapping a row matches on the visible text, so each character has to be exactly what the stub sends. That still needs a check against the stub data.

Not every string moves. tapDialogButton("Complete") stays English, probably because that dialog text comes from somewhere that is not being localized, and I should confirm that before leaving it. The request-field checks stay the same: payChannelId is JDP_SILENT_CARD on pay and JDP_NOPHONE_CARD on modifyBankCardInfo. That is useful, because it shows the renamed rows still pick the same channels.

Other test classes depend on the same labels and have to change together. CounterVerifyTest and CounterPaySuccessTest tap "银行卡（短信验证）" and "银行卡（有限额）", and check "确认付款", the set-password tip, and the "分3期" plan row. CounterRoutesTest checks "白条" and "下一步". CounterQuickToCardTest taps "快捷银行". After the change, each test should still reach the same fragment and send the same channel id as before, and the only difference should be the text it looks for.